The click handler in BankActivity names its local intents intent2 and intent3. The numbers suggest other intents exist when none do, which makes the method harder to read. The local names should be plain and readable, and behaviour should stay exactly as it is.

In the click switch, the rlAddVirtualCoin case builds an intent for E_BindVirtualAccountActivity, puts the "isFullStack" extra set to true, and launches it. The rlAddBankCard case builds an intent for BankAddActivity and launches it. The locals are called intent3 and intent2, and those suffixes carry no meaning. This matches similar naming cleanups elsewhere, such as intent2 and action2 in WelcomeActivity.

For the virtual-coin case I rename the local to intent, since it still needs a variable to carry the extra. The bank-card case passes no extras, so I inline the new Intent straight into launchActivity and drop the variable entirely. I would rather not rename it too, because two locals named intent in sibling cases could clash. The switch cases probably share one block scope, which is why distinct names existed. Inlining one of them avoids the clash. Nothing else has to change. A test, if any, should only confirm that each click still starts the right activity and that the extra is still present.